When a request is retried, the loading dialog from the first attempt never goes away. Retries set no loading mode, so the final finish handling skips dismissal and the dialog stays on screen. Separately, error code 100005 should report only the visitors-not-permitted status. Today that status is overwritten by the default-style handling that belongs to 100017.

In the retry path, the code switches `config.loadingType` to `HttpLoadingMode.HTTP_LOADING_NONE` before the next attempt. Once that happens, `onFinish` sees no loading mode and never dismisses anything. The dialog shown by the first attempt is therefore orphaned. The fix is to call `onFinish(false)` just before clearing the loading type, while the config still records that a dialog exists. I could instead track the dialog separately or keep the loading type set across retries, but keeping it set would show a fresh dialog on each retry. The call also has to happen before the mode is cleared, or it does nothing. I still need to check that `onFinish(false)` only closes UI and does not report a final result to callers. Retries that stop early through the earlier return in this method stay untouched.

In the response code switch, case 100005 sets `HTTP_VISITORS_NOT_PERMISSION` and then falls through into 100017, which overwrites the status with `HTTP_RESPONSE_STYLE_DEFAULT` and sets the error. Adding a `break` keeps the visitors status. Tests should cover two things. First, a retried request with a loading dialog ends with the dialog dismissed exactly once. Second, code 100005 yields `HTTP_VISITORS_NOT_PERMISSION`, while 100017 still yields the default style with the error set.